Colour lookups in the reader are routed through a small in-house helper, util.ColorResolver. Its method names differ from file to file (resolve, resolveColor, getColor), and some callers still pass raw numeric resource ids. This makes the theming code harder to read and to trust, and keeps a private utility alive that does nothing the standard AndroidX library doesn't already do. Colours should be resolved the standard way everywhere, with the same results as today, so the helper can eventually be retired. The verse action theming is one of the places that needs converting.

In VerseActionListener, the click handler sets activity.accentColor and activity.secondaryColor from the stored colour position, prefColor. It first assigns a default pair, accentColorBackground and secondaryColorText. Then an if/else chain over positions 0 to 7 overrides it. Position 3 repeats the default pair, position 0 swaps it, and any value outside 0 to 7 keeps the defaults. Each of those eighteen lookups goes through ColorResolver.resolve(activity, R.color.…).

Using a custom wrapper for colour resolution is the problem in itself. Across the codebase the same job is spelled resolve here, resolveColor in the list adapter and the highlight animator, and getColor in the Kotlin click listener. A reader can't tell whether these behave the same without opening the helper. ContextCompat.getColor from androidx.core already does this job across API levels. Since androidx.fragment is already imported here, the core library is probably on the classpath already. I'll still confirm it in the module's dependencies.

The simplest fix is a direct substitution: swap the import, and replace each ColorResolver.resolve call with ContextCompat.getColor using the same activity and resource arguments. One alternative would be to keep ColorResolver and just unify its method names. That keeps an extra layer for no gain. Another would be to rework the branch chain into a lookup table of colour pairs, which would be tidier. But it mixes a behavioural refactor into what should be a mechanical change, and it makes the out-of-range default harder to check. I'll keep the chain exactly as it is, including the fact that position 3 writes the same values as the default. The comment about defaults for positions outside 0 to 7 stays accurate.

The one real risk is that ColorResolver might not be a plain pass-through. It could, for example, apply a theme or alpha, or fall back in some special way. I need to read its implementation before deleting anything and confirm it matches Context.getColor semantics. Otherwise the colours users see would shift slightly. Equality matters especially in ReaderClickListener, where background colours are compared with == against the resolved marker colour. If the painting path and the comparison path resolved colours differently, marking would silently break. Converting every call site consistently avoids that.

Other call sites have to move at the same time before the helper can be removed. These include ReadingListAdapter, which also gets its numeric layout, view and colour ids replaced with named R references. They also include HighlightAnimListener, with its verse_highlight lookups, and the ReaderClickListener marker comparisons. I'll search the whole project for any remaining util.ColorResolver import, so that dropping the class is just a compile check. The numeric ids in the adapter need care: each one has to map to the named resource it actually referred to.

A test should pin down the colour mapping. For each prefColor from 0 to 7, and for at least one value outside that range such as -1 or 8, it should check that accentColor and secondaryColor equal ContextCompat.getColor of the expected resources. That includes the swapped pair for position 0 and the default pair for out-of-range values. Beyond that, the project building with no reference to the old helper confirms the migration is complete.